Across the app, network error handling imports Retrofit's `HttpException` under the unclear alias `j_2`. Code like `is j_2, is ConnectException` is hard to read and search. Every file should refer to the exception by its real name, and behaviour should not change.

In this activity, `retrofit2.HttpException` is imported as `j_2`. The catch block's `when (e)` maps `is j_2, is ConnectException` to "网络连接异常". It also maps `SocketTimeoutException` and `JsonParseException` to their own messages, while a `CancellationException` is rethrown before the `when` is reached. The alias tells a reader nothing, and it hides the type from anyone grepping for `HttpException`. The same alias and the same branch appear in many other places: UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, SearchActivity, MyWalletViewModel, the login and password screens, and the after-sale activities. AllEvaluateActivity uses an if chain instead of `when`.

The fix is to import `retrofit2.HttpException` plainly and use that name in the type checks. This is purely a rename, so message mapping and order stay identical. The one thing to check is that no file already has another `HttpException` in scope, which would clash. There is no behaviour change for a test to catch beyond the build still compiling. Still, a test that throws an `HttpException` and checks that it maps to "网络连接异常" would guard the mapping.